The start screen keeps listening to the database after it is closed or recreated, for example on rotation. Old instances keep reacting to updates and writing preferences, so after a close the saved Trending link can still be overwritten by a later database change. Each rank check also builds a fresh network queue that is never shut down. Separately, a fetched rank is put into preferences but only reaches disk if some other database update arrives later, so the latest rank can be lost. A finished screen should stop following updates and checks, and a fetched rank should be saved right away.

Today onCreate creates one SharedPreferences editor for the activity and registers the activity as a value event listener on a long list of child references: Checker, Moreapps, Trending and the language ones from Arabic through Kannada. Nothing removes those listeners, so every instance ever created keeps receiving onDataChange and keeps writing through its editor. The activity itself is held by each reference, which keeps closed screens alive. checkValue, which runs from onResume and on every Checker update, calls Volley.newRequestQueue each time and drops the queue after adding its request, so each call leaves another set of queue threads behind.

The rank has a different problem. Both the checkValue response handler and DownloadJSONCheck.onPostExecute only call editor.putString for strRank and rely on the commit near the end of onDataChange to persist it. That works only if another database event follows the answer. If the Checker answer is the last thing that happens, the in-memory strRank is right but preferences still hold the old value.

For the lifecycle part I want one queue owned by the activity, built in onCreate next to the editor and reused by checkValue, and an onDestroy that removes the activity from every reference it registered on and stops that queue. Removing with this matches how the listeners were added, so I have to mirror the exact set of references; missing one would leave that leak in place. Tying this to onDestroy rather than onPause fits the current design, since onResume already re-runs checkValue and the listeners are meant to drive the screen while it exists. Stopping the queue should keep any rank check that has not been handled yet from touching a dead screen. The list screen that loads feeds probably has the same per-call queue pattern and should get the same treatment.

For the rank, the simplest fix is to commit right where the value is put, in both the Volley response and onPostExecute, instead of depending on an unrelated later event. The editor is shared, so this commit also flushes anything else staged, which matches what the commit in onDataChange already does. The comments describing the rank as staged until a later commit become wrong and need rewording, and the comment above the commit in onDataChange no longer needs to explain that it carries other callers' puts. An empty answer still throws in getString and leaves strRank alone, which is unchanged.

Tests should pin both behaviours. One launches two screens, destroys the first, recreates and destroys the second, then pushes a new Trending link to the database and checks that the stored Trending value stays at the earlier link. The Checker test should drop the extra Moreapps update it used to trigger the commit and assert that preferences hold the last rank straight after the answer arrives. The test helper needs to return the activity controller so it can destroy and recreate.